The section loader for the streaming screen and its main-thread hand-off class carry the four result lists (section movies, section series, full movie catalog, full series catalog) inside `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin runtime class, not public API for application code. It also forces every reader to unwrap `.element`, which makes a simple data hand-off hard to follow.

The loader and the runnable should pass ordinary lists instead. The behaviour must stay the same: on success the filtered and full lists reach the fragment, and on failure the screen still receives empty lists.

Today the `else` branch of `ContentLoader` (mode 1, for a `VodSearchFragment`) creates four `Ref.ObjectRef` instances and sets each `element` to `emptyList()`. Inside the try block it overwrites them: `movies` gets stored movies whose category id is in the set of `vodCategories` matched by `streaming.matchesCategory`. `catalogMovies` gets the whole stored list. The series pair is filled the same way. A log line reports the four sizes. On a `Throwable`, the code logs and leaves any holder not yet assigned empty. `SectionRunnable` takes the four refs and, once it confirms the fragment is still added and has a view, reads `.element` into `vodList`, `seriesList`, `allVodStreams` and `allSeries`.

Nothing here needs shared mutable cells. The holders are written only on the loading thread before the runnable reads them. No lambda closes over them: the `filter` and `map` lambdas touch only `streaming`, categories, movies, series and the category-id sets. Plain `var` locals with explicit list types give the same "start empty, replace on success" semantics. The Kotlin compiler would only box a `var` into a ref if a lambda captured it, so declaring ordinary locals also keeps the generated code simple. I'll drop the `Ref` import from both files.

The one real behavioural difference is when the values are read. With refs, the runnable could be constructed before the try block and still see later assignments. With plain lists, whatever is passed at construction time is final. So the `SectionRunnable` must be built after the try/catch has finished. The comment says the lists are passed to it so that a failure posts empty lists, which suggests that is already the order. I still need to check where it is constructed and posted on the handler before relying on it.

`SectionRunnable`'s constructor changes from four `Ref.ObjectRef` parameters to `List<VodStream>`, `List<Series>`, `List<VodStream>`, `List<Series>`, with `mode` unchanged. Its `run` assigns the lists directly. The early return when the fragment is detached stays as it is. Any other place that constructs `SectionRunnable` probably needs updating too, so I'll search for callers. I'll also reword the comment from "holder" to "list", and the log line can use `.size` directly.

A test should pin down both paths. When loading throws partway through, for example after movies are set but before series, the fragment must end up with whatever was assigned before the throw and empty lists for the rest, exactly as the refs behaved. When loading succeeds, `vodList` and `seriesList` must hold only items in matching categories, while `allVodStreams` and `allSeries` hold the full stored lists. A detached fragment must receive nothing.